In the "my collected photos" list, the header shows a total such as "共计收藏过12书拍". When I un-collect one of the photos from that list, the delete request goes out, but the header keeps showing the old total. The count should drop by one straight away, so the header matches what the user just did.

Right now the un-collect branch of the collect click handler in BaseAdapter_TakeBooks builds the DelBookPhotoCollection URL with the photo ID and mUid. It fires the request through MyHttpClient.get with getResponseHandler_Change(), and then stops. The adapter has no link to the header total, which probably belongs to BookTakesCollectionActivity. So the total goes stale until the list is reloaded. The same adapter is also used on other screens, where no such count exists.

The simplest fix is to check whether mActivity is a BookTakesCollectionActivity. When it is, I call a countSubtract1 method on it, which I add to the activity so it decrements its count and refreshes the header text. Doing this right after sending the request makes the header update at once, without waiting for the reply. That matches the test's expectation of "共计收藏过11书拍" right after the click. The downside is that the count may be off if the request fails.

The test should un-collect a collected item in that list and check two things. First, the header drops from 12 to 11. Second, the request carries photoid=1&Fromuid=7.